The render preview manager has drifted out of step with the classes it drives: the screen output receiver, the render engine, the camera session and the camera layout. Many of its calls name methods those classes do not offer, so the preview code does not build and the preview surface, frame cache and layout are never wired to the engine. The manager should use the real APIs so that the preview attaches to and detaches from the engine, shows on screen, restores a cached frame after a pause and sits inside the camera layout.

Right now the manager speaks an API that its collaborators do not offer. It casts engine.getCameraAdapter().getTaskQueue() to TaskListener, registers outputs with engine.setPreviewSession, and detaches the cache through applyPipelineConfigDeferred. On surface teardown it calls applyPipelineConfig(renderer). It adds the surface view through cameraLayout.C1, whose meaning is unclear, and fetches the layout with session.getCameraLayout(layoutId). On the renderer it calls setFullScreen, setFirstFrameEnabled, setSurfaceSize, setIndex, setSize, setTextureRect, setValidRect and restoreCachedFrame. The receiver exposes setForceRedraw, setUseFrameRect, onScreenSizeChanged, setRotation, setScreenSize, setCameraRect, setDisplayRect and drawCachedFrameToScreen. The cause is plain drift, not a logic fault, so the fix is to point every call at the method that does that job.

For the engine, the receiver model is add and remove. The cache is added with addOutputReceiver in onStart and removed with removeOutputReceiver in onStop, beside the existing add and remove of the engine listener, so the pairing stays symmetric. When the surface is created, the renderer is added both on the queued path and on the pending-holder path. On surface destruction it is removed. The comment there still says the engine config is "applied with the renderer", so that wording needs a look to match the removal. The task queue comes from getRenderEngine() and is still cast to TaskListener. Whether that cast holds at runtime for the render engine still needs a check, because a bad cast would only show when the manager is constructed.

Restoring a cached frame changes shape. Instead of passing width, height and rotation, I hand the cache's framebuffer, draw info and params to drawCachedFrameToScreen. That should probably let the receiver draw the stored frame without rebuilding state. The cache accessors getFramebuffer, getDrawInfo and getParams need confirming. The guard stays: restore happens only when the surface returns after a pause and cacheEnabled is true. Because the cache exists exactly when cacheEnabled is set, every cache call stays behind that flag.

The builder flags map onto the receiver's real setters. fullScreen goes to setForceRedraw and firstFrameEnabled to setUseFrameRect. The texture index goes through setRotation, the receiver's entry point for that value, though the naming is unclear. The texture rect goes to setCameraRect. The valid rect is still posted to the task queue as setDisplayRect, and only when it differs from the stored one. setInputFpsEnabled is still called, so the receiver needs that setter alongside its inputFpsEnabled field.

On the layout side, addView is the FrameLayout call that actually inserts the surface view with MATCH_PARENT params. createCameraLayout passes the layout to camPipeline.addNode, which needs MTCameraLayout to be a graph Node that accepts its server through setServer. The session lookup drops the layoutId argument. The empty onPreviewStarted becomes an overridden onStart2 so the lifecycle interface is satisfied. I'd rather match the existing APIs than add adapter shims in the collaborators, because shims would keep two vocabularies alive.

A test should check four things. The cache is added on session start and removed on stop only when caching is enabled. The renderer is added when the surface is created, on either path, and removed when it is destroyed. A cached frame is drawn only after a pause. onRectCallback always updates the camera rect but queues the display-rect task only when the valid rect changes.